The home screen presenter forwards network and cache results to its view even after the view has been detached. Leaving the home page while banners, grids or products are still loading can therefore push data into a dead screen. Load-more has a second problem. The product page counter moves forward as soon as a request is sent, so when a page fails, the next scroll jumps past it and those products never appear. What's wanted: results that arrive late are dropped once the view is gone, and a failed load-more page is requested again on the next scroll.

Right now every callback in HomePresenter calls the view without checking it: showBanners, showGrids, refreshProducts, addmoreProducts, and the banner and product cache loaders. These callbacks run whenever Retrofit or LruPersistent answers, which can be well after the fragment has gone away. The view contract already has isActive(), since MainActivityPresenter is getting the same check. So the fix is to guard each view call with mView.isActive(). For the two cache loaders I fold the check into the existing early return next to mLoadBannersSucFromServer and mLoadProductsSucFromServer.

In the server callbacks the guard wraps only the view call. Caching and the success flags still run, so a reply that comes in after the view is gone still refreshes the banner cache and still marks the server load as successful. That is probably worth keeping, because the data is valid whether or not anyone shows it right now. Dropping the whole callback would throw that work away.

For paging, loadmoreProducts currently passes mPage++ into getJinxuanProduct, so the counter moves even when the reply is null or invalid, and the old comment admits the failed page gets skipped. I'll pass mPage as it is and increment it inside the isValid branch, next to setting mLoadProductsSucFromServer. One trade-off: two load-more calls fired close together will now request the same page, because the counter only moves on arrival. ProductListPresenter gets the same change and its old comment said this outright. I'm assuming the scroll listener doesn't start a second load-more while one is still in flight. That needs a check in the view code rather than being taken for granted. The increment also happens before the article filtering, so a valid page that contains no usable articles still advances the counter, which seems right.

Tests should pin down that an error reply leaves the page number unchanged, so the next load-more asks for the same page. A second test should make isActive() return false and check that no show, refresh or add method reaches the view, while the cache and success flags are still updated. An HTTP 500 test for getProducts is also being added at the RetrofitUtils level, and it confirms the listener gets a null product on failure. That is exactly the path where the page must not advance.